The tree's input handler decides two things through helpers that look out of place. Whether a key is the action key goes through KeyboardShortcuts. Whether a mouse press is an action click goes through HeaderStyler, a styling class. Both checks should use the shared key-binding and component-helper utilities that the rest of the UI uses. That keeps input handling consistent and stops tree code from depending on header styling.

Right now keyPressed reads the single-selection mode once. It then acts only when tree.isActionEnabled() is true and KeyboardShortcuts.actionKey.matches(e) accepts the event. mousePressed gates on HeaderStyler.isActionClick(e) before looking up the node under the point. Asking a header-styling class whether a click counts as an action is the wrong dependency. The key lookup should come from KeyBindings, the same place other components probably read their bindings.

I'll switch the key check to KeyBindings.actionKey and the mouse check to ComponentHelper.isPrimaryButton. ComponentHelper is already being tidied alongside this, with getBounds becoming boundsOf in ButtonMouseAdapter, so keeping button semantics there fits. I still need to confirm that isPrimaryButton accepts the same events isActionClick did. Modifiers and click counts could differ. I also need to check that KeyBindings.actionKey maps to the same key as before. A test should confirm that a primary press inside a node's action bounds still triggers the action, that other buttons don't, and that the action key still filters the selected nodes.